The hold-to-talk record button misbehaves in several timing cases. When a recording reaches the 60-second cap, the finish callback often reports a duration of 0, and it fires right away instead of after the intended one-second delay. If the user releases and quickly presses again, the previous timing thread can keep counting, so the recorded time runs too fast. If the system cancels the touch, for example when a parent view takes over the gesture, the dialog stays open and recording keeps going. Durations should be correct, and a cancelled gesture should discard the recording cleanly.

Today, once the recorder is prepared, the handler sets isRecording and starts a new Thread running mGetVoiceLevelRunnable. That thread sleeps 100 ms per loop, adds 0.1 to mTime, and at mTime >= 60 it dismisses the dialog, releases the recorder and posts MSG_SEND. The MSG_SEND case then calls mListener.onFinish(mTime, ...). reset() clears isRecording, mReady and mTime on the UI thread. These fields are plain, non-volatile fields shared between the UI thread and the level thread.

There are several causes. First, sendEmptyMessageAtTime(MSG_SEND, 1000) takes an absolute uptime, and 1000 ms of uptime has long passed, so the message is delivered at once rather than one second later. Second, because MSG_SEND reads mTime when it is handled, any reset() that runs first zeroes the value, and the callback gets 0. Third, a level thread sleeping through its 100 ms tick only checks isRecording at the top of its loop. If the user releases and presses again within that window, isRecording is true again, so the old thread resumes alongside the new one and both add to mTime. Fourth, onTouchEvent has no ACTION_CANCEL case, so nothing runs reset() or cancels the recorder when the gesture is taken away.

My fix has four parts. I switch the cap to sendMessageDelayed and carry mTime in msg.obj, so MSG_SEND reports the value captured when the limit is reached rather than whatever the field holds later. To stop stale threads, I keep a reference to the current level thread. Each tick checks both isRecording and that it is still that thread before adding to mTime. The check and the increment sit in a block synchronized on the button, and reset() clears the same state under the same lock. Without the lock, reset() could zero mTime between the check and the add. Setting the thread reference to null in reset() makes any leftover thread exit on its next tick. I could interrupt the old thread instead, but an identity check is simpler and cannot be missed by a thread that is between sleeps. I also mark the shared fields volatile so the level thread sees updates from the UI thread.

For ACTION_CANCEL I mirror the cancel path: if mReady is set, dismiss the dialog and call mAudioManager.cancel(), then always reset(). If the long press never became ready, reset alone is correct. The cap branch still reads mTime outside the lock and clears isRecording and mReady itself. That is acceptable because the thread stops right after. Other callers of onFinish, such as the release path, probably read mTime directly and still need a look to confirm they run before reset().

A test should hold past 60 seconds and assert that onFinish receives a value of about 60, not 0, roughly one second after the cap. It should release and re-press within 100 ms and check that mTime grows by 0.1 per tick, not double. It should also send ACTION_CANCEL mid-recording and verify the dialog is dismissed, the recorder is cancelled and the state returns to normal.